The data classes in the telvolio package, and their siblings in the other score and player packages, do their null checks and field equality through an opaque helper, Q6.t_2, with one-letter methods e and a. Readers cannot tell what these calls guarantee. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious, and keep behavior identical.

Today TelvolioAllTimeHighScore's constructor calls t_2.e on playerId, playerName and userWords before assigning them. From the argument pattern (value, parameter name), this is plainly a non-null parameter check. Its equals compares playerId, playerName and userWords with t_2.a, which is probably a null-safe equality. Both are read by context only. The name t_2 hides that, and the same pattern repeats in TelvolioHighScore, HighScore, PlayerPreview, PlayerScore, TournamentStandingItemViewData, HighScoreItem and AllTimeHighScoreItem. I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which name exactly what the calls appear to do. I considered Objects.requireNonNull and Objects.equals, but they throw a different exception type and message. The Kotlin intrinsics keep these classes in line with the rest of the Kotlin-facing code.

The edge case is semantics. A null argument must still be rejected with the parameter name passed in. Equality must still treat two nulls as equal, which matters for the nullable playerScore in PlayerPreview. I still need to check that t_2.e and t_2.a really match these intrinsics, and that the Kotlin stdlib is on the classpath. The class comments in PlayerPreview and HighScore still refer to t_2, so they need rewording. Tests should pin down that a null playerId throws with "playerId" in the message, and that equals and hashCode are unchanged for identical and differing entries.